The SDT classes in com.valrator do not agree on which entity record type they use. SdtSDTResultadoScan imports EntityRecord from app.base.model.entity. Its sibling classes import it from other packages: app.resources.model.entity, app.resources.base.model and app.resources.entity.model. So the conversion methods are written against types that do not all line up with the single record class the runtime passes around. I want SdtSDTResultadoScan's sdttoentity and entitytosdt to accept and read that shared record type, like the other SDTs, so the scan result converts to and from an entity without any behaviour change.

Today SdtSDTResultadoScan takes an EntityRecord from app.base.model.entity in both sdttoentity and entitytosdt. entitytosdt reads ten properties with getStringProperty: gotas, dv01, dv05, dv09, dnm, fd, ar, vt, image and image2. It runs the eight measures through n_2.a and passes the two image strings straight to their setters. The neighbouring SDTs (SdtSDTBoquillasCali, SdtModelo, SdtMonitoreoPrincipiosActivos) each import an EntityRecord from a different package. That is the real problem: there is no single record type. All of them are being moved onto b.b.e.h.h_2, the record class the rest of the runtime works with, whose string getter is e(String). Its naming is unclear, but it is the one type they will all share.

I could keep EntityRecord and add an adapter, or keep this class on its own package. Either way this class would stay the odd one out, and any caller holding an h_2 would still need converting. Retyping the parameter and swapping getStringProperty for e, one call at a time, keeps every other part of entitytosdt as it is. The keys keep their exact lowercase spelling, the calls stay in the same order, n_2.a still parses the measures, and the images still pass through unparsed. The comments about six-decimal round-tripping and the image text from GXI stay true, because the values themselves do not change.

sdttoentity needs only its parameter type changed. Its body probably writes with setProperty, which SdtSDTBoquillasCali already calls on an h_2, so it should compile as is. I still need to check that every call in it exists on h_2 with the same meaning. I also need to check what e returns for a key that is missing, compared with what getStringProperty returned. If one gives null and the other gives "", n_2.a and the image setters could act differently on a sparse record. Callers that pass in an EntityRecord have to move to h_2 too, together with the other SDTs and any shared contract that declares these methods.

A test should build an SdtSDTResultadoScan with known measures and both images set, then push it through sdttoentity into an h_2. It should read the record back with entitytosdt into a fresh instance and check that each measure matches at six decimals and that both images match. A second case should leave a key missing and pin down what that produces.